Several job tests each wait for a RecyclerView's adapter to report rows and then let a frame pass, so the rows get laid out. The pair is copied in each test. The wait-then-lay-out step should be one harness call. Then tests stay short and none can forget the frame step before reading view holders.

Right now TopicJobTest, FindTabJobTest and EventPageJobTest all do the same thing after clicking tab 1. They call AppHarness.waitFor with a lambda checking that the list's adapter itemCount is above zero, then call AppHarness.frame() so the main looper idles for 50 ms and the list lays out its rows. The frame call matters. EventPageJobTest goes on to call findViewHolderForAdapterPosition(0), which probably returns null if the layout hasn't happened yet. Leaving it out in a new test would give a confusing failure.

I am adding a small AppHarness.waitForRows(list, what) that does both steps and passes `what` through as the failure label. I keep waitFor and frame unchanged, because other callers wait on things that aren't lists. In this test the label "the topics" stays the same. The later lookup of the "乐队日常" tag in the adapter data behaves as before. The other two tests switch over with their existing labels.